Several Robolectric test classes each carry their own private copy of the same tiny helper that reads a TextView's text by view id. Among them are the floating controls, notification/widget controls, collection playback and artwork editor tests. The duplication is noise, and every new test keeps repeating it. The wanted outcome is a single shared way to read a view's text, used by all these tests.

Right now the floating controls test defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ControlsTest and ArtworkEditorTest have identical private copies, and CollectionPlaybackTest has a package-private one. The test helpers class Phone already gathers shared utilities such as waitFor, launch and stack, so that is the natural home. I'll add one public static text(View, int) there, with the TextView import it needs. Then I'll drop each local copy and prefix the call sites with Phone. I'm not turning it into a base class or a static import. Every other shared helper in these tests is already called as Phone.something, and a bare text() could easily clash with other names later.

Once the helper is gone, the floating controls test no longer needs its TextView import, and neither does ControlsTest. CollectionPlaybackTest and ArtworkEditorTest still cast to TextView elsewhere, so their imports stay. The behaviour must match the old one exactly. A missing id or a view that isn't a TextView should still fail the same way, with a null pointer or a class cast. There is no new behaviour to test. What matters is that the touched test classes compile and their assertions on track names, infos and progress text still pass unchanged.